Tapping a title widget on the home page template does nothing today, even when the template gives that title a link. A tap should report the title's deep link to the host fragment's result listener, the same way tool icon taps already report theirs.

TitleWidgetView keeps an itemClickListener and has a setter that replaces any earlier one. Nothing calls that listener on a tap, though, and the view does not know which TitleState it is showing. WidgetAdapter only pushes the state's text into the binding. So the click has nowhere to go and no data to send. I'll give the view a state property that the adapter fills in when it binds. In the view's init I'll put a single click listener on binding.root that passes the current state to itemClickListener. Binding and tapping are separate steps, so reading state at click time means a recycled view reports its current item rather than an old one.

If state is still null, the tap is dropped and the listener never gets null. The listener is set once, in init, not on every bind. The test should open the fragment and click the "More tools" title. It should then assert that exactly one DeepLink("none") result arrives, since the shipped template links this title to "none".